Code across the app calls the logger through short static calls such as Logger.d, Logger.w, Logger.warn, Logger.e, Logger.error, Logger.log, Logger.logError and Logger.logException, some taking a Throwable with an optional message. The logger offers none of these today, so those callers cannot build. They should work and route through the shared logger, still honouring its enabled switch.

Today Logger is used through getInstance() and its instance methods logInfo, logDebug and logError, with setEnabled controlling whether anything is written. The callers expect static shorthands, so I add thin statics that forward to getInstance(). They must not write to android.util.Log directly, or they would skip the enabled flag. d maps to logDebug, log to logInfo, and the error family to logError. I see no warning-level instance method to use, so w and warn probably have to go to logInfo. The static logError(Throwable) only overloads the instance logError(String) by parameter type, so the two should not clash, though that is worth a check.

For Throwables, one private helper builds the text from Log.getStackTraceString. A null message yields just the trace. Otherwise it yields the message, a newline, then the trace. Editing every caller instead would spread the change much wider. Tests should pin down that nothing is emitted when the logger is disabled, and the exact message-plus-trace format. The android.util.Log dependency probably needs Robolectric, or stubbed defaults, for JVM unit tests.